HomeFragment is hard to read. Its parameters and locals carry generic names like paramLayoutInflater, paramMenu, paramMenuItem, bool and localView. Intents are built from the raw "android.intent.action.VIEW" string and held in Object variables that are cast back to Intent right away. The same clutter runs through the sibling classes, such as the back-key listener and the favorites database. I want the fragment to read like ordinary Android code: conventional names, the framework's action constant, no needless temporaries or casts. Behaviour must stay exactly the same. The point is to make future fixes less error-prone.

HomeFragment does three things. onCreateView inflates fragment_home and loads the content string into webView1, using the drawable base URL so relative image paths resolve. onCreateOptionsMenu inflates menu_search. onOptionsItemSelected switches on the item id. Unknown ids fall through to the superclass and its result is returned. menu_overflow is consumed with no action. The rate case tries a market: URI and falls back to the web store URL on ActivityNotFoundException. menu_moreapp opens the more_app string. Every name in it is generic, and two branches build an Intent into an Object and then cast it back. That cast is noise and hides the type.

I'm renaming to the names the Android templates use: inflater, container, savedInstanceState, rootView, menu, item. The flag becomes handled, which says what the return value means. The other fragments in the project already use inflater, container and rootView, so this also makes the code consistent. For the intents I'm passing the new Intent(Intent.ACTION_VIEW, ...) straight into startActivity instead of keeping locals. Intent.ACTION_VIEW is the same string as the literal, so the resolved activities don't change. I'm keeping the switch shape, including default sitting before the other cases, rather than reshaping it into if/else. With every case ending in break, the order doesn't affect which branch runs. Changing the control flow would mix a behavioural review into what should be a pure rename.

I need to preserve the edge cases exactly. The default branch still returns whatever super returns. The try/catch still covers only the market startActivity, and the fallback is still the http play store URL built from getActivity().getPackageName(). The caught exception gets the conventional name anfe, and the catch stays tied to ActivityNotFoundException only. The WebView call keeps its cast here. I'm only renaming localView, and the cast has to stay on this line, because without it findViewById infers View, which has no loadDataWithBaseURL.

The same cleanup goes into the rest of the project so the style is uniform. BackKeyListener gets keyCode, event and handled, and chains show() onto the dialog builder. FavoriteDatabase gets context, db, oldVersion, newVersion, cursor and favorites. The other activities and fragments drop redundant casts on findViewById, which relies on the generic return type findViewById has from API 26. Any caller that depends on these classes should still compile, since only locals and parameters change. The getFavoritesByChapter parameter rename needs a check that its body uses the new name consistently.

A test should confirm the behaviour didn't move. The rate item should send an ACTION_VIEW intent with the market URI. When no market app exists, it should send the http fallback. menu_moreapp should send ACTION_VIEW with the more_app URL and return true. An unknown id should return the superclass result. The back listener should return true only on a back-key ACTION_UP and false otherwise.